The video camera tests never check the thumbnail button. After a recording stops, and when the camera opens with an earlier clip already in the media store, the thumbnail should show a frame of that video. Today nothing would catch a regression where the thumbnail stays empty, because the test environment has no real decoder and the tests simply never look. The tests should give the decoder something to return for the recorded or stored file and assert that the thumbnail ends up with an image in both cases, so this visible behaviour is protected.

The test that records a clip starts the recorder, advances the clock a second, checks the elapsed-time text, then taps the stop button and asserts the recorder is released and a media row was written. The other test inserts a row pointing at an existing clip, opens the camera, checks that videoUri points at that row, and taps the thumbnail to see which intent it starts. Neither one asks whether image_thumbnail holds a drawable. The camera probably builds that thumbnail by decoding the video file, and under Robolectric the metadata retriever knows nothing about a path unless data is registered for it, so the thumbnail likely stays empty without anyone noticing.

I want a small helper that describes what a real device decoder would report for a file: width, height, duration, and a bitmap at a frame time. ShadowMediaMetadataRetriever lets me register metadata keys and a frame per path. I'll use 64 by 48, a duration of 2000 ms, and a frame at 1000000 microseconds, which is the middle of that length, since a middle frame is probably what the camera asks for. If the camera picks a different time or an option the shadow does not match, the frame lookup could come back null, so I need to check how the production code requests the frame before trusting that choice. Registering through the shadow instead of writing a real video file keeps the test independent of any codec.

The ordering matters. In the recording test, the file path is only known from the shadow recorder's output path, and the data must be registered before the stop click, because that click is where the thumbnail gets refreshed. In the startup test, the registration has to happen after inserting the row but before the camera activity is created, since the thumbnail is filled in while the activity starts up. Registering too late would make the assertion fail for the wrong reason.

Each test then asserts that the ImageView with id image_thumbnail has a non-null drawable: right after the stop click, and right after the camera is built. That pins down that a finished recording and a previously stored clip both produce a visible thumbnail. No production code needs to change for this; the existing assertions about recorder state, the media row and the view intent stay as they are.